The data binding classes get their view IDs from a separate AppResources.Id holder, not from the app's generated R class. The IDs that sViewsWithIds maps to binding slots should come from R.id, the same source the layouts and the rest of Android resolve against.

FollowLineActivityBindingImpl builds its static sViewsWithIds table from AppResources.Id.guide_line_toolbar and AppResources.Id.playground_mode_img. It puts them in slots 3 and 4, after the tagged views in slots 0 to 2. The sibling binding classes for avoid, mega avoid, speaker, draw path, mega follow line and music do the same thing with their own ids and slots. Routing through AppResources is probably what's wrong. mapBindings finds views by the ids the inflated layout carries, and those are R.id values. Any drift between the two means a slot is never filled.

The fix is to import com.cyvizo.mbotseries.R in place of AppResources and use R.id.guide_line_toolbar and R.id.playground_mode_img. The slot numbers stay as they are. The fully qualified references in AvoidFragmentBindingImpl and SpeakerBinding change the same way. I still need to check for other remaining uses of AppResources. A test should inflate the layout and confirm that the guideline and playground image fields are non-null.